Click listeners across the app still wrap their bodies in NetworkBench click tracing (enter/exit calls). The exit call is skipped whenever the body throws, so the bracketing is unreliable. Click tracing should be dropped from these handlers so they only do their real work.

Right now LeaseItemClickListener.onClick calls NBSEventTraceEngine.onClickEventEnter before building the result Intent. It then calls setResult with ChooseLeaseActivity.code and finishes the activity, and calls onClickEventExit last. The comment already flags the weakness: if anything in between throws, the exit call never runs and the trace stays unbalanced. Wrapping the body in try/finally would fix the pairing. But the aim is to stop doing click tracing in these handlers at all, so I am deleting both calls and the now-unused NBSEventTraceEngine import rather than hardening them.

The NBSInstrumented import and annotation stay, and so do the setResult-before-finish ordering and the "result" key. The same edit goes into every listener that uses this enter/exit pattern, including DialogUtil, VerticalTextview, PublishedHouseFragment, PublishReadyAdapter and the other choose-activity listeners. A test should check that clicking still returns val$descVal under "result" with ChooseLeaseActivity.code and then finishes the activity.